The report text-view binding looks up its child views through `R.id_2` instead of the standard `R.id` class. Other binding classes make the same lookups. The bindings need to resolve their IDs through the normal resource class so that the project compiles and inflating the report row finds its views.

`LayReportTextviewBinding.bind` checks five children in order inside the `missingId` block: `layLabel`, `layValue`, `tvLabel`, `tvValue` and `tvValueLabel`. Each ID comes from `R.id_2`, and I can't tell what that name is meant to be. The standard resource class for view IDs is `R.id`, and probably `R.id_2` does not exist, so the class cannot compile. The fix is to point each lookup at `R.id` and keep the same field names. Renaming the views or adding an alias class is not the right direction, because the project would then disagree with how every other view reference is resolved. The order of the checks, the null-break behaviour, and which ID ends up reported as missing all stay the same.

The same `R.id_2` reference appears in `SheetVehicleListBinding` and `LayVehicleExpiryDialogBinding`, so those need the same correction. I should search for any remaining uses as well. A test should inflate the report layout and confirm that each field is non-null. It should also check that `bind` on a view missing one child names that child's ID in the exception.